The grid code still calls the central node a "master": the model entity, its settings, the API DTOs, the websocket and the active/standby logic classes. We want that role called "core" throughout, matching the terms used in the rest of the product. The worker config's web URI field and the standby hello message's id should follow. Also fix three gaps. Asking for the node's web address crashes when the grid is off. A learned websocket address of null can be written over an empty stored one. Boundary services cannot get the hashed vehicle admin password, and other packages cannot ask whether a boundary service is ready.

This class tracks the worker and standby connections on the active node and pushes config and address changes to them. It refers to the central node through GridMaster, GridMasterSettings, GridMasterAdto, GridMasterWebSocket and GridStandbyMasterController, and it uses ctxt.db.gridMaster and workerConfig.masterGridWebUri. Those names are becoming GridCore, GridCoreSettings, GridCoreAdto, GridCoreWebSocket, GridStandbyCoreController, ctxt.db.gridCore and coreGridWebUri. GridMasterLogic and the standby controller are renamed to match, and the hello message's id field becomes coreId. So this class becomes GridActiveCoreLogic, and every type reference and DAO access here has to follow, or it will not compile. I am keeping the private field and local variable names (standbyMasters, localMasterEntity, gridMasterSettings) and the package-private method names such as getMasterUrl and getStandbyMaster as they are. Renaming them brings no behaviour change and would spread the edit into every caller. GridMasterState and GridMasterProperties are not renamed either, so the class keeps using them unchanged.

Now the behaviour gaps. getMasterUrl dereferences localMasterEntity without a check, but that entity is only loaded when the grid is on and an id exists. With the grid off, callers hit a NullPointerException. The lookup code already tolerates a null entity, so getMasterUrl should do the same and return null. I will document that null means the grid is off, so callers know to handle it.

storeLearnedWsAddressIfUnknown checks only gridEnabled and whether the stored address is empty. If a caller passes null, it calls setWsAddress(null), commits a pointless update and may rebuild and resend the address list. The simplest fix is to return early on a null argument, before the gridEnabled check. Checking inside the caller would mean repeating the guard at every call site. I am putting the null condition into the method name so the contract is visible where it is called, and every caller needs the new name.

Live stats: updateWorkerLiveStats takes a workerName plus a LiveStatsWorkerReportAdto and passes both to the tracker. The tracker's trackWorkerStats is changing to take only the report, so the wrapper drops the name too. The report probably carries its own worker identity. The tracker and the websocket caller still need a look to confirm that and to update them.

Boundary services need the hashed vehicle admin password to hand to vehicles. I am adding a thin accessor that reads it from logic.getSettings() at call time, so a settings change is picked up without caching. hasReadyBoundaryService is private today, but code outside this class needs to know whether any connected worker is a ready boundary service, so it becomes public. Its logic over workerListSnapshot is unchanged.

Tests should check several things. getMasterUrl returns null when no entity is set, and returns the web address after unitTest_overrideMasterEntity. A null address passed to the store method leaves the entity and the database untouched, while a non-null one is still saved when the stored address is empty. handleLocalMasterUpdate writes the new address into coreGridWebUri and only notifies workers when the address differs. Existing tests that used the old class, type and method names need updating to the new ones.